Opening the fair-detail destination starts FairDetailActivity. The launch happens again whenever the composable recomposes or the back stack entry is restored, so users get duplicate detail screens. Each navigation to a fair should open its detail activity exactly once.

Right now the composable reads "fairId" from the back stack entry's arguments, falling back to -1 when there is no bundle. Whenever the value is not -1, it builds an Intent to FairDetailActivity and launches it. Nothing records that the launch already happened, so the launch runs again each time this block executes for the same entry. That covers recomposition and also restoring the destination after returning to it or after a configuration change. To fix it, I want a marker that lives exactly as long as the entry does. The entry's SavedStateHandle fits that. I check whether "FAIR_ID" is already set and store the fairId there before launching. Keeping the key in the handle, rather than in composition state, means it survives process death along with the entry.

Entries with no bundle still get skipped. A new navigation creates a fresh entry with an empty handle, so it launches normally. One thing still needs a look: a LaunchedEffect may be a cleaner place for the side effect than the composable body. A test should navigate to the destination, force recomposition and restore, and assert that only one activity start is recorded.